This delivery-location screen logs through the orhanobut Logger using the single-letter calls `Logger.b` and `Logger.c`. Their meaning is unclear, and they probably do not match the library's public API. Failures should be logged at error level and server responses at debug level, so the screen builds and its logs can be read and filtered.

In `DeliverLocationActivity`, `Logger.b` receives two things: the countdown value when the handler's zero tick fires, and `e.toString()` in `onError`. `Logger.c` receives the raw JSON in `onSuccess`. I take `b` to mean the error level and `c` the debug level, so I will map them to the library's `Logger.e` and `Logger.d`. I keep the same arguments and keep the calls in the same places. The countdown reset, the reload and the code-200 check stay as they are.

I won't write a local wrapper that keeps the old names, because that just preserves the confusing calls. The same substitution is needed in the other activities and fragments that use these calls. Some screens, like `MineFragment` and `SearchResultActivity`, also switch `CircleImageView` to the hdodenhof library, and I need to check that those layouts match. A check should confirm that the project compiles, that a failed request writes an error-level entry, and that a successful response appears at debug level.